When a page's JavaScript share call sends a task object that has no list of share types, the native share handling crashes. It iterates over that missing list and throws a NullPointerException. A missing list should just mean no specific share targets (weixin, pyq, weibo) get added. The rest of the share info, such as the after-share callback, should still be set up normally.

In NativeShareInterfaces, after setting the icon URL, the code takes the SrTaskObjBean from jsCallAfterTaskBean. It checks that bean for null, then loops directly over srTaskObjBean.getShareTypes(). For each entry it adds a ShareInfo.ShareSubInfo for "weixin", "pyq" or "weibo", matching case-insensitively. After that it sets the callback via setCallBackAfterShare. If the JS payload omits the share types field, getShareTypes() probably returns null. The enhanced for loop then throws before the callback is ever assigned.

My fix is to wrap only the loop in a null check on getShareTypes(). The existing srTaskObjBean null check stays as it is, and setCallBackAfterShare stays outside the new guard, so a task with no types still gets its callback. I'm not changing the bean to default to an empty list because that class may be filled by JSON parsing, and a local guard is the smallest change. Null elements inside a non-null list would still throw on equalsIgnoreCase; I'm leaving that as is. A test should pass a task object whose share types are null and check three things: no exception is thrown, no share sub-infos are added, and the after-share callback is still set. A second test with a normal list should confirm that the sub-infos are still added.